The music list screen, like several sibling activities, still depends on the old shared helpers: ToastUtil from the app util package, a list-size helper under library.common.util, and HttpRequestManager for network calls. Each of these activities imports its helpers from a different place and under a different name, and the request methods differ too. The shared library now offers one consolidated set of toast, list and HTTP helpers. This screen should use that set. Its behaviour must not change: the same request codes, tags, endpoints and response classes, and the same rule for when the music list is replaced.

Today MusicListActivity loads music through HttpRequestManager.getInstance(this).request with four numeric codes (2001, 4001, 3002, 5004), the REQUEST_MUSIC_LIST tag, a params entity that always asks for page 1 and 100 entries, ApiConstants.MUSIC_LIST and MusicBean. Choosing a track uses a shorter overload with two codes (2001, 4001), the REQUEST_CHOOSE_MUSIC tag, ApiConstants.INVITATION and BaseHaloBean. In the response handler, ListUtil.size from library.common.util decides whether the list is non-empty before the old list is cleared. ToastUtil comes from com.peltebex.app.util.

The problem is not a bug in this file. The helper layer is fragmented. Sibling activities pull ListUtil from library.util.collection or library.utils.list and call it as isEmpty or getSize. Some reach HttpRequestManager through with(), others through getInstance(), and the method is request in some places and netRequest in others. I'm moving everything onto library.util.ListUtils, library.util.ToastUtil and library.http.HttpRequestClient, so this activity has to match the rest.

The mapping I'm using is based on argument shape, not on the old overload name. The four-code call becomes requestWithSourceAndRetry. The two-code call becomes requestDefault. Arguments stay identical, so the codes, tags, endpoint and bean class don't move. ListUtil.size becomes ListUtils.count with the same "> 0" check. I keep musicBean.data != null as the first operand, and that null guard still runs before count is called. I'm not using the change to fix the fixed page-1/100-entry request or the rule that an empty reply leaves the old list on screen. The comments document both of these, so they stay as they are.

Other things to check: the remaining callers of the old packages across the project still need a look. I should make sure nothing in this file calls another ListUtil or HttpRequestManager method. I also need to confirm that library.util.ToastUtil.show has the same signature. A test or manual check should pin three things down. The list request still sends page=1 and per_page=100 with codes 2001/4001/3002/5004. The choose request sends music_id in the params, and the invitation id and music/add as URL parts in that order. A reply with a null data or an empty list does not clear the displayed music.